In the picture browser, if I highlight a file with the D-pad and then tap a folder, the folder opens but the app also starts loading the file I highlighted earlier and shows the loading dialog. Opening a folder should only show that folder's contents and load nothing. I need this fixed, with a test that reproduces it in key mode.

The browser's click handler shares one `filename` field with the D-pad selection. After the directory-or-file branch, it shows `DIALOG_LOAD` whenever `filename` is non-blank. Its own comment says this applies whether this click, an earlier click or a D-pad selection set it. A directory click only rebuilds `mStrCurPath` and relists the folder, so a name left by an earlier highlight survives and starts a load. The smallest fix is to set `filename` to null inside the `info.mIsDir` branch, since a directory click should discard any picked file. I could instead return early after opening a directory. Clearing the field is safer because it also keeps the stale name from leaking into a later action. A click on a file still sets its own name, so that path is unaffected. I'll also update the comment so it no longer says a directory click can trigger a load.

The test has to reproduce key mode. Robolectric starts in touch mode, where list selection is dropped, so I turn touch mode off through the instrumentation before setting up `AFileBrowser`. Then I focus the list, select position 2, press D-pad up so a file becomes highlighted, and click position 0, which is probably the album folder. I assert that the list now shows only inner.jpg and that `ShadowDialog.getLatestDialog()` is null, meaning no load dialog opened.